Screens built as a TabActivity show nothing useful under Robolectric tests. The tab host comes up, but the activity behind each tab never starts, so a test cannot look inside a tab, click its views, or check what it loads. We want a test to be able to opt into realistic tabs: each tab's activity gets built and run with the tab host as its parent, and the tab shows that activity's window. Then the tabbed parts of the app, like the settings and home screens, can be covered the same way as ordinary activities.

Today this holder class only has shadows with no implementations, listed in robolectric.properties. They replace Robolectric's own shadows for TabHost, TabActivity and ActivityGroup, so the framework's real classes run. That fixes the bare TabHost with no tab widget. But a tab's content still doesn't appear, because the real TabActivity hands tab intents to LocalActivityManager. The real LocalActivityManager launches through ActivityThread, and Robolectric doesn't provide that path. So the comment's claim that a TabActivity "starts its tabs' activities as on a device" doesn't hold.

My fix is one more shadow, for LocalActivityManager, that implements just the methods TabHost and ActivityGroup rely on. These are startActivity(id, intent), getCurrentActivity, getCurrentId and getActivity. On the first startActivity for an id, I build the activity with Robolectric.buildActivity from the intent's component class name. I set its parent to the manager's private mParent through ReflectionHelpers, so calls like getParent behave. Then I drive it through create, start, postCreate and resume, and keep it in a map by id. Later calls for the same id reuse the stored activity and only change currentId. The method returns that activity's Window, which is what TabHost puts in the content area. Faking the ActivityThread route instead would mean emulating much more framework, so I'd rather replace the manager's surface.

There are edge cases. A tab whose intent has no component would fail on getComponent. The tabs here are explicit intents, so that's fine for now. I am not calling pause when switching tabs or destroy on teardown, so lifecycle checks across tab switches won't be exact. getCurrentActivity returns null before any tab starts, which matches a fresh manager.

Registering the LocalActivityManager shadow globally could affect any test that touches ActivityGroup. So I'll move to opt-in. An ALL array gathers all five shadows so a test class can say @Config(shadows = RealTabs.ALL), and the comment should say so. The robolectric.properties entry probably needs a look to avoid double registration. Tests should pin down that a tabbed screen's tab views can be found and clicked, that a tab's activity sees the tab host as its parent, and that returning to a tab keeps the same activity instance.